The static launcher on HomeActivity is named updateFlowLauncher, but it asks for media permissions when the status save flow runs, not for an app update. The same launcher in the media adapter is called listener. These names mislead readers. Both should be named for what they do, and behaviour should stay the same.

In onCreate, HomeActivity registers a RequestMultiplePermissions contract with HomeActivityCallbacks and stores the result in the static updateFlowLauncher. ShareOrSaveClickListener hands that field to MediaAdapter.saveMedia. On TIRAMISU and later, saveMedia launches it with READ_MEDIA_VIDEO, IMAGES and AUDIO. Nothing about it is tied to an update flow. That is probably confusing next to appUpdateManager, which sits right beside it. MediaAdapter's static field and its parameter are both called listener, even though they hold an ActivityResultLauncher, not a listener.

I'm only renaming, to permissionLauncher in both classes. I'm not changing types or how the launcher is registered. Every reference has to follow: ShareOrSaveClickListener, SaveClickListener, saveMedia's parameter, the MediaAdapter constructor, the Javadoc and comments that say "listener", and HomeActivityTest. The existing test already launches the media permissions through Home's launcher and checks the toast behaviour. It only needs the new name, and it should still pass unchanged otherwise.